Screens still size things through the old `com.neu.airchina.common.DensityUtil` helper. The coupon rules screen, CTUUseOfRulesActivity, is one of them: it sizes its QR code that way. All dp-to-pixel conversions should go through the shared `DensityUtils` in `com.zalnolia.talrarix.common.utils`, so that one helper owns density math across the app.

CTUUseOfRulesActivity builds its QR bitmap on a background thread. It calls QrCodeUtils.createQrCode with a width and height of 130 dp, each converted through DensityUtil.dp2px. The result goes to the handler only if both the handler and the bitmap are non-null. Nothing is wrong with that flow. The problem is only that the conversion depends on the old common helper.

The fix is to switch the import to com.zalnolia.talrarix.common.utils.DensityUtils and keep calling dp2px with the same context and 130.0F arguments. I'm not wrapping or re-exporting the old class. Direct calls keep each screen pointing at the one helper.

Several other classes move the same way, and they call three method names: dp2px, dip2px and dpToPx. Fragment_Fhzy's dip2px becomes dp2px. The others keep their names, so DensityUtils probably needs to provide both dp2px and dpToPx; that is worth checking. It also needs a dp2px that accepts a float, as used here.

A check should confirm the QR code still renders at 130 dp on screens of different densities, with output matching the old helper's rounding.